Modes 2 and 3 of the digit display, which draw two numbers with a separator between them, fail when drawn because only the ten digit cells are cut from the strip, so there is no separator cell. The strip images already hold an eleventh cell for the separator after 0 to 9. Scaling is also wrong: a second setScale multiplies the first instead of replacing it. Both two-number modes should draw correctly, and the latest scale should be the one that applies.

Right now the constructor cuts exactly ten regions, each digitWidth wide and starting at i*digitWidth. The separator that modes 2 and 3 draw probably reads the cell after 9, index 10, which does not exist in a ten-element array, so drawing in those modes fails. The fix is to size the array for eleven cells, loop over eleven, and update the class comment and the loop comment so that a strip must be at least 11*digitWidth wide. I still need to check the draw code to confirm that the separator really uses index 10 and nothing beyond it.

updateSize multiplies digitWidth and digitHeight by the current scale in place, so setScale(2) followed by setScale(1) leaves the size doubled. I could add separate fields for the unscaled size, but each region already keeps the unscaled cell size, so I compute from digitRegions[0]'s region width and height times the scale. This depends on the regions existing before updateSize runs. I need to check whether setValue or anything else in the constructor calls it before the loop fills the array. Tests should use an eleven-cell strip of 30 by 39 cells and check two things: drawing in modes 2 and 3 does not throw, and after setScale(2) then setScale(1) the cell size is back to 30 by 39.